When two Vungle interstitial placements load at the same time, each placement's smash should hear that its own ad is ready. If one placement's callbacks get lost or reach the wrong smash, mediation waits on an ad that never reports ready. This case should be handled correctly and covered by a test.

The existing Vungle adapter tests exercise one placement at a time, so nothing checks what happens when two placements are loading together. The likely cause of trouble is how the adapter maps Vungle's per-placement callbacks back to smashes. If it keeps only the most recent smash or listener, the second load probably overwrites the first, and only one smash ever gets onInterstitialAdReady. That mapping in the adapter still needs a look.

Each smash should be keyed by its own placement id rather than by a single shared field. The AdColony zone test changing alongside this checks the same per-zone routing. The new test initialises INT3 and INT4 with separate smashes and expects two onInterstitialInitSuccess calls. It then calls loadInterstitial on both back to back and expects exactly two onInterstitialAdReady events. That confirms two ready events arrive, though the expected lines do not name the smash that hears each.